AppDetailReq cannot be sent or received. Its serialization and deserialization do nothing, and its userInfo field has a placeholder type. The request should encode and decode its user info, option and app id as JCE tags, so app detail lookups actually reach the server and round-trip correctly.

Right now AppDetailReq's writeTo and readFrom are empty bodies, so anything built from it serializes to nothing. userInfo is typed as Unk__ with a null default. Judging by sibling request structs like BatchAppBasicReq and AppImgReq, userInfo is a string, so I'm making it a String defaulting to "" and keeping option and appId as ints. Then I'll write tags 0, 1 and 2 in that order and read them back as optional fields. userInfo gets a null guard, which is the usual JCE generator convention, and it lets callers who explicitly null it out skip the tag.

I'm also adding an explicit no-arg constructor and @Override annotations to match the other structs I'm filling in at the same time. Other structs still carrying Unk__ placeholders need the same treatment. A test should build an AppDetailReq with non-default values, write it, read it into a fresh instance, and check all three fields survive. It should also confirm that a null userInfo still encodes option and appId.